In RandomListActivity, the third parameter of the flip helper startAnimation is named inAnimationId, yet it holds the target rotation angle passed to FlipCardAnimation. The misleading name makes the card flip code hard to follow. It should read as an angle, in line with how the related dice and flip classes name their parameters.

Right now startAnimation(FlipCardAnimation, View, int inAnimationId) either re-arms and restarts an existing animation, or builds a new FlipCardAnimation around the container's center. The new animation uses inAnimationId as its toDegrees argument, with an AnticipateOvershootInterpolator, a 1000 ms duration and fill-after. So the value is a target angle, not an animation resource id. The name is left over from some earlier use, or is simply a misnomer. I'm already cleaning up names elsewhere: FlipCardAnimation's index becomes axis, and RandomDiceActivity's enableBtnRandom and finishFirst become diceQuantity and diceNumber. This parameter is the same kind of fix.

I'll rename the parameter to toDegrees, matching FlipCardAnimation's own constructor argument, and change its one use inside the method. Renaming a parameter doesn't touch callers, and behaviour stays the same, so no new test is needed. A quick build plus a look at the doc comment above the method is enough to confirm it still describes things correctly.